The path constants map is filled from PathUtils methods with one-letter names (E, h, l, K, F). Nobody can tell which directory each key gets without checking elsewhere. Each entry should visibly say which app directory it resolves to. Then the mapping can be reviewed, and mistakes spotted at a glance.

Right now FileConstantsMap builds valueMap once in its companion, on first use. It maps five keys (APP_FILE_PATH, APP_CACHE_PATH, APP_DOWNLOAD_PATH, APP_INTERNAL_FILE_PATH, APP_INTERNAL_CACHE_PATH) to PathUtils.E(), h(), l(), K() and F(). Those names are unclear and say nothing about external versus internal, or files versus cache. The same kind of cleanup is under way in the video compress plugin, which now calls PathUtils.getCachePathExternalFirst() and the readable ThreadUtils and VideoProcessor APIs. So this file should call the descriptive PathUtils getters as well.

I am keeping the same five keys and the eager, resolve-once behaviour. Only the calls change, and the pairing matters most. External files, cache and download go to the first three keys, and internal files and cache go to the last two. I still need to confirm that each named getter exists in the PathUtils version in use, and that it returns the same directory the old call did for that key. A test should resolve each key and check that it matches the getter for its key, so that a swapped pair is caught.